The agent configuration panel decrypts stored passwords and applies defaults with its own copy of logic the command-line property handling already has. The two can drift. The panel should read, default and store values exactly as the command-line path does, including encrypting passwords on save.

Today the UI panel's createField looks up the raw entry and decrypts type 2 values with CRYPTO itself. It logs a warning if decryption fails and falls back to the property default when the entry is null. PropertyNode already owns this behaviour. Its doc comment says getStoreValue encrypts type 2 values before storing and lets null and empty values through. The panel lives in a different package, so it cannot reach setValue, getValue or getStoreValue while they are package-private. I am making those three public rather than copying the encryption into the UI a second time.

The panel will build one node per property from the stored entry, pass node.getValue() into createField, and keep the node next to its field. The save path probably needs to call setValue and then getStoreValue, and I still need to check that. While I am in the combo box code, I will work out the matching index first and select it once, so an unmatched value leaves no selection. Tests should cover a password that survives a round trip through the panel, a missing entry that shows the default, an empty password left unchanged, and a combo box with no match.